The timeline preview thumbnails look wrong when a project has more than one part. Each part's frames are spaced as if the part covered every thumbnail slot, so a short part samples only its first frames and a long part skips too far. On rotated footage (90 or 270 degrees) in wide thumbnails the scale is computed from the wrong dimension. Releasing the adapter while thumbnails still render in the background can also hit a recycled bitmap or miss the release flag. Thumbnails should sample frames evenly across each part, scale correctly, and release cleanly.

When a thumbnail is rendered, the code walks videoIcons to find which part covers the requested offset, keeping frameOffset as the position inside that part. It then computes step, the number of source frames per slot, as the part's getFrameLength() divided by thumbCount. thumbCount is the slot count for the whole strip, but each icon's frameNumber is the number of slots that part occupies (the running-total comment uses 3.0 and 6.0 slots). So a part with 3 slots out of 9 gets a step a third of what it should, and its thumbnails crowd into its opening frames. I will record the matched icon's frameNumber as the part's slot count and divide by that, keeping thumbCount as the fallback when no icon matches. The division stays in double and is rounded once, so fractional slot counts do not get truncated before rounding.

In the scaling branch where the strip aspect is wider than the cached frame, the rotated case divided thumbHeight by cacheWidth. That branch is meant to fit the frame's width to the thumbnail's width, so it should use thumbWidth as the else branch already does. After this fix both branches compute the same value; I am leaving the r check where it is for now, though it could be simplified later.

Rendering runs on executorService while release() runs on the main thread. isRelease is a plain field, so a worker may not see it flip; I will make it volatile. release() also recycles cacheFrame without locking, so a worker could be drawing from it at that moment. I will do the recycle inside synchronized (this). That only helps if the worker also holds the adapter's monitor while it reads cacheFrame, and I still need to confirm that it does. A test should check that a part with fewer slots than thumbCount spreads its sampled frames across its full length, and that release during rendering does not throw.